Several test classes each hand-write the same logged-in member session in preferences, and the copies have already drifted: some set MEMBER_ID but not CATEGORY_ID, others the reverse. The tests should share one consistent member session so they stop diverging and stay easy to update.

Right now EmployeesTest's @Before sets IS_LOGIN, ID "101", MEMBER_ID "1" and END_USER_TYPE "member" inline. CompanyRegisterActivityTest's openProfile repeats the same four values. AnnouncementsTest has its own private logInAsMember that sets CATEGORY_ID "1" but leaves out MEMBER_ID. None of them fully matches what MiscFragment's getData saves, and any screen that reads the missing key could act differently depending on which test opens it.

All three extend ServerTest, so I'll move one static logInAsMember into it that sets the union of the keys, taking the application from RuntimeEnvironment. Each test then calls it, and EmployeesTest no longer needs its Preferences import. Adding keys to every test's session is probably harmless, but the employees, profile and announcements tests should all be rerun to confirm the fuller session doesn't change their flows.